The piranha's swimming controller and its right-click handler are hard to read and carry dead code. The steering math uses single-letter locals for target heading, speed, pitch and the forward scaling factor, so the explanatory comments do the work the names should. The interaction handler builds position, entity and world locals it never uses, and fetches the held item only to discard it. I want the code to read clearly, with no unused locals or imports, and with movement and right-click behaviour exactly as they are now.

The movement controller's tick works out a target yaw from atan2 of dz and dx, converts it to degrees, and subtracts 90. It takes a desired speed from the move-to speed modifier times the movement attribute, and turns the body yaw toward the target by at most 10 degrees per tick. In water it also works out a target pitch from the vertical offset over the horizontal distance, wraps it, clamps it to ±85, and turns toward it by at most 5 degrees. It scales forward input by the cosine of the current pitch, and sets vertical input to speed times dy. Out of water the speed is cut to 5 percent. All of this runs through locals named f, f1, f2 and f3. The comments explain them, but the names carry no meaning.

I'll rename them to targetYaw, speed, targetPitch and forwardScale, and change nothing else. Every call, constant and order of operations stays the same: the 10 and 5 degree turn limits, the clamp to ±85, the 0.05 factor, and the unclamped speed times dy. I'm not moving the math into helpers. The controller follows the pattern of the base move control it extends, and splitting it up would make it harder to compare against that base. Renaming is enough to make the comments and the code agree. I'm leaving the methods with unclear names as they are, because they are the inherited API.

In m_6071_ the handler calls sourceentity.m_21120_(hand) and drops the result. That call is probably a plain lookup of the held item, so removing it should have no effect, but I'll check before I delete it. The handler then reads x, y and z, aliases this as entity, and copies f_19853_ into a Level local. It only passes entity and sourceentity to PiranhaRightClickedOnEntityProcedure.execute. I'll pass this directly and drop the unused locals. The return value stays as it is. It is computed from the client-side check before the super call, so the client still gets SUCCESS and the server CONSUME whatever the superclass or the procedure does. The super call also stays where it is.

Once the Entity alias is gone, the Entity import has no users in this file, so it goes. The Level import may still be used elsewhere in the class, so I'll keep it unless the compiler flags it as unused. No callers are affected: the public signature of m_6071_ and the procedure's parameters stay the same.

There is one edge case to keep. The procedure runs on both sides on every interaction, and it has to keep receiving this exact instance. Passing this instead of an alias holding the same reference gives the same result. In the controller, the rename must not change which variable feeds the out-of-water branch. That branch must still use the speed computed before the in-water check, not the raw attribute value the in-water branch passes to m_7910_.

A test should pin the behaviour, not the names. With a fixed target, one tick should move the yaw by no more than 10 degrees and the pitch by no more than 5. The pitch should stay within ±85 for a target straight above. Forward input should equal the cosine of the pitch times speed, and vertical input should equal speed times dy. Out of water the speed should be 0.05 of the computed speed. For the interaction, it should check SUCCESS on the client and CONSUME on the server, and that the procedure receives the piranha and the player.